Several screens open the phone-number entry dialog by calling navigate with a bare (byte) 40. Readers cannot tell which screen that number means, and the same literal is repeated across files. Each such call should name the form-entry screen so that the intent is clear.

In BusinessMenu there are three places that assign a PhoneNumberForm to AppContext.dialog and then call AppContext.instance.navigate((byte) 40). The same pattern appears in SmsForm, BusinessForm and ServiceInfoPanel. In SmsForm a comment already explains that state 40 shows the dialog that was just assigned. The magic number works, but a later renumbering or a typo would go unnoticed. I will refer to a named constant, AppContext.FORM, at every one of these sites. The other option is a helper that sets the dialog and navigates in one step, but the callers differ: one of them runs deleteAll and append on the form after navigating. A plain constant keeps each flow exactly as it is.

FORM must hold the value 40, so the state dispatch does not change. I will not touch the other byte literals passed to the PhoneNumberForm constructor (34, 38, 32) in this work. It is still worth checking whether other callers of navigate with 40 exist outside these files. A test should confirm that AppContext.FORM equals 40 and that each of these actions still opens the number entry form.